Several parts of the network-care tab misbehave. Only the ResMed tile reacts to a tap; the other network tiles, Carte Blanche among them, do nothing, though they should open the nearby places. A city link such as henner://find_professional/Lyon opens the partner map without searching that city, so the map and list show stale partners. After a language change the city picker has no cities. After a trip to the nearby places with location services off, the partner list loses its country. Each of these leaves the member unable to find care.

Today NetworkCareCategoriesFragment builds one tile per category, but only the ResMed tile gets a click listener, which calls a private searchResMed(). That method reads the selected beneficiary's country and the session's last search text, asks ApiClient for the ResMed partners, stores the country and response in UserSession, then always calls showResMedList on MainActivity. Every other tile is inert. I give the other tiles a listener that calls MainActivity's showResMedGoogleMap, which probably leads to the nearby places. The tests expect NearbyPlacesFragment for the first two tiles, so I still need to confirm that.

The city link fails because BaseNetworkCareMapFragment only calls getMapAsync on what is already in the session. No search is run for the city it was opened with. I do not want a second copy of the search in the map fragment. Instead I make searchResMed public and static, taking a BaseActivity and a Runnable to run once the partners are stored. The tile passes showResMedList. The map fragment takes the city from its "networkCareCategory" argument, sets it as the last search text, and asks for the map only in the callback. A second link with a different city can show the same map instance again, so onMapReady must first clear partnersByMarker. Otherwise stale markers would stay mapped to partners.

The empty city picker comes from the refresh guard. It only checks getCountries() for null, but a language change drops the reference table and keeps the countries. So I also refresh when getReferenceTable() is null. The lost country comes from UserSession.resetLocation, which nulls the country along with the last search text. The list reads its area from that country. I make resetLocation forget only the city.

The tests should cover each case. A Lyon link should give one marker, "Dr Paul Girard, ORL", and the list should read "Lyon, France" and "1 result". A later Marseille link should leave no markers. The first two tiles should each open NearbyPlacesFragment. After a language change, picking Lyon should work. After the GPS error toast and a back press, the list should still show "France".